The RealEstateListActivity uses an error helper and a refresh call that are being retired in favour of shared ones. Other screens are moving to a common error alert and a shared refresh path. This screen should show errors the same way, and its refresh should reload through that same path, so the behaviour matches everywhere.

Right now showErrorDialog in RealEstateListActivity calls showErrorMessageDialog with the resolved string. The refresh click on realEstateInfoListView calls reload(). The other activities are dropping their own alert variants such as showAlertMessage and showAuthErrorDialog. They now call showErrorAlert, imported from app.common.ui. DependentsInfoActivity's refresh now calls forwardExtras() instead of refreshData(). I'll make the same swaps here: import app.common.ui.showErrorAlert and call it on this, and have the refresh click call forwardExtras(). That avoids a one-off helper on this screen.

I should check what forwardExtras does in the base class. I expect it re-runs the load using the intent extras, the way reload did, but that still needs a look. The item-click comment depends on onSuccess storing the response first, and a refresh that goes through the presenter should keep that true. A test should check two things: an error resource ends up in the shared alert, and a refresh tap starts a new load that repopulates the list.